In NavigateHomeLambda, the captured route is read into a local called `str`, which says nothing about what it holds. Readers of the navigate and popUpTo branches have to trace back to see it is a route. The local should be renamed after what it carries, with no change in behaviour.

Right now `invoke` copies `this.route` into a local named `str`, then switches on `this.kind`. Kind 0 casts the receiver to the navigate builder, calls `builder.a("home", ...)` with a new kind-1 instance built from that local, and sets `builder.b` to true. Kind 1 sets the popUpTo builder's flag from whether that local equals "home". The name `str` hides that both branches depend on the captured route. I'm renaming the local to `route` to match the field it copies. I'm keeping the local rather than reading `this.route` in each branch, so the structure stays as it is and only the name changes.

Nothing else should move: the "home" literal, the kind numbers, `builder.b = true` and the return values stay exactly as they are. The same kind of rename is going into other files (`errorText`, `messageText`, `age`), so this is part of a wider readability pass. A test should pin down that kind 1 sets the flag to true only when the route is "home", and that kind 0 still navigates to "home" with `b` set.